Our ObjectBox entity info classes declare their cursor factory, both the static `cursorFactory` field and the `M()` override, with the unclear type `xd1.b_2`. We want them to use ObjectBox's real cursor-factory interface, so the hand-written info classes line up with the ObjectBox API across every entity.

Right now `BusinessPartnerChangeSalesEntityInfo` implements `td1.d<BusinessPartnerChangeSalesEntity>`. It types its static `cursorFactory` and the overridden `M()` as `xd1.b_2<BusinessPartnerChangeSalesEntity>`, while the value is a `BusinessPartnerChangeSalesEntityCursor.Factory`. What `xd1.b_2` is meant to be is unclear. Since `M()` returns the cursor factory, the declared type should be `io.objectbox.internal.CursorFactory`. The cursor's `Factory` probably already implements that, and the interface's `M()` probably expects it. Both still need a check, because the override only compiles if the return type matches or narrows what `td1.d` declares.

I'm using the fully qualified `io.objectbox.internal.CursorFactory` rather than adding an import, which keeps the edit small and the same in every file. The same two-spot change goes into the sibling info classes: the TopSalesCo ones, the BusinessPartnerChange ones, and the rest. A one-file fix would leave the set inconsistent. The field and the `M()` return type must match within each class. The check is that everything compiles and that opening a box for each entity still builds cursors.